The helper in the part number web service that splits incoming references into "set part number" and "clear part number" groups is named as if it only finds ids to clear. Its locals and the caller's variables are called "edit context" even though they hold physical-id-to-part-number maps, and the part number read from each reference sits in a variable named like a context string. These names mislead anyone tracing how add-EIN and clear-EIN requests are dispatched. I want the names to say what the values really are, with no change in behaviour or response shape.

Right now the web service method calls getProductIdsForClear on the references array. It gets back a JsonObject holding two nested objects, "SetEINObjects" and "ClearEINObjects". It stores those in setEditContext and clearEditContext. If the set map is non-empty, it picks a service with PartNumberServicesProvider.getServiceForObject, using the first key, and hands the whole map to setPartNumbers. If the clear map is non-empty, it turns the keys into a String array and calls unsetPartNumbers, again picking the service by the first id. The helper walks the references. When operationPerformed matches "ClearEINValue" (case-insensitively), it adds the id with an empty string to the clear builder. Otherwise it reads "partNumber" into contextStr and adds that to the set builder.

The trouble is all in the naming. The helper builds both groups, but its name says it only handles clearing. "EditContext" suggests a Context or some editing state, yet the values are plain JSON maps from physical id to part number (or to "" for clears). contextStr is really a part number. None of this changes behaviour, but it makes the dispatch logic harder to read than it should be. It also sits next to a real Context parameter, adminContext, which makes the confusion worse.

My plan is to rename things to match the keys the helper already writes. The helper becomes getProductIdsForSetAndClear. The caller's locals become productIdsJsonObj, setEINObjects and clearEINObjects. The builders become setEINObjectsBuilder and clearEINObjectsBuilder, and contextStr becomes partNumberStr. Using the "SetEINObjects"/"ClearEINObjects" keys as the source of the names means variable and key now read the same. I could go further and return a small typed holder instead of a JsonObject with string keys. I'm leaving that out on purpose. It would change the method's shape, and the goal here is to make the code read correctly, not to redesign the split. The JSON keys stay exactly as they are, so nothing that reads them is affected.

The helper is private, so the only caller I need to update is this method. I'll still search the class to confirm there's no second call site. The same naming cleanup is being done in a few neighbouring classes at the same time: counter unicity spelling, reader factory properties, the geo region field, and the validation error parameter. Those are independent and don't touch this method's contract.

Since this is only renaming, the edge cases are the ones that already exist, and they must behave the same afterwards. A reference whose operation is anything other than "ClearEINValue" still goes into the set map. An id that appears twice keeps its last value within a map, and it can end up in both maps. An empty set or clear map still skips its service call. The first-key service choice stays the same. I must not add validation or reorder the calls while I'm in here.

A test should pin down the current behaviour so a later change can't drift it. Feed in a mix of set and clear references, including a duplicated id and an operation string in different casing. Assert that the set call receives the id-to-part-number map and the clear call receives exactly the clear ids. Also assert that the merged references array in the response is unchanged, and that an input with only sets or only clears calls just the one service.